The country and city search filters build their list adapter in a local variable named `localArrayAdapter`, which is a clumsy, generic-looking name. Rename it to something plain and matching in both filter watchers, so the code reads more clearly. Filtering behaviour must not change.

In CountryFilterWatcher, after the filtered country names are rebuilt, the code creates an ArrayAdapter over `filteredCountryNames` with the `spinner_white_text_search` layout. It sets the `spinnertext_search` dropdown resource and installs the adapter on `countryListView`, so taps resolve against the filtered rows. The variable is called `localArrayAdapter`, which adds noise and says nothing useful. I'll rename it to `adapter` throughout this method. CityFilterWatcher has the same block over `filteredCityNames` and `cityListView`, so I'll rename it there as well to keep the two consistent.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The construction arguments, the dropdown resource and the setAdapter call all stay as they are. I'm also leaving the raw `ArrayAdapter` type alone to keep the scope tight. No new test is needed. If any test exists, it should still confirm that after typing a filter, the list shows only matching names and a tap picks the filtered item.